The bundle success sheet still depends on the old bundle model and the old base-sheet binding accessor. Related bundle screens are moving to the shared bundle model and the newer base-class API, so this sheet has to match. It should keep showing the activated bundle and still refresh bundles, dashboard and usage data once activation succeeds.

Right now BundleSuccessSheet imports BundleItem from app.bundle and reads its views through getBinding() in both setupListeners and setupArguments. After reading the parcelable bundle and tracking the activation, it calls startDwFlow(), startLyFlow(true) and startUvFlow(). Other bundle screens, such as the details fragment, the confirmation tab adapter and the confirmation view model, are switching to app.bundle3.Bundle, with aliases where the old name is still used. This sheet needs to read the same type that the details screen hands on. I'll import app.bundle3.Bundle as BundleItem so the body keeps its current naming and the getParcelable(ARG_BUNDLE) read still type-checks. The binding now comes from the base class property instead of getBinding().

The three refresh calls become reloadBundles(), refreshDashboard(true) and reloadUsage(). They keep the same order, and true is still passed to the dashboard refresh. I still need to check that these helpers exist on the base sheet or the application with the same meaning. A test should confirm that opening the sheet with a bundle argument fills in the name and duration, sends tracking, and starts all three refreshes.